The signing helper's private query parser is named as if it only sorts parameters by name, while it actually parses a raw query string, and the signing method keeps a needless temporary. The code should read clearly with the produced signatures unchanged.

Today the signing method passes the incoming string to sortMapByParamName, whose argument is called params. It splits on "&" and fills a map, then the result goes through getQueryFromParams and HmacUtil.hmac. The name hides that the method's real job is parsing a query into key/value pairs, so I'll give it a name that says so and call the argument query. Because the method is private, its only callers are in this class, and I still need to check every one of them. The hmac result also goes into a local sign that is returned straight away, so I'll return the call directly. The SignatureException handling stays as it is.

This is purely a rename and tidy-up. The parsing rules described in the comment remain as they are: pairs without '=' are dropped, a repeated key keeps its last value, and "a=1=2" maps a to 1. A test should sign a few fixed query strings, including those odd cases and a null input, and check that the output is identical before and after the change.